In the store-list browsing test, the wait after choosing the 评分 sort can pass before that sort's answer arrives, because the list already shows the store it waits for first. A late answer can then land during the next steps and make the test flaky. Each sort check should prove that its own answer came in.

The test clicks item3 (评分) and waits until stores has two children with "鲜果园" as the first tv_name. Then it clicks item4 (距离), waits for "鹏城旅行社", and then checks that its distance ends in "km". The wait only checks what is on screen. So if the list before the 评分 click already has 鲜果园 on top, which is probably the case here, the condition holds at once. The rating answer then arrives late and may replace the list while the distance step runs, or after it. I am making the same kind of fix to other waits: they should hold off until every answer a step depends on is in.

Adding a call counter for the sort request would work, but it is heavier than needed. The simpler fix is to click 距离 first, whose top store 鹏城旅行社 differs from the list before it, and then click 评分, whose top store 鲜果园 differs from 鹏城旅行社. Each idleUntil then passes only once its own answer has replaced the list. The km check stays with the distance step, and I will add a comment saying why the order matters.